Opening a class playback starts fetching the video address. If the user leaves the page before that address arrives, the video can begin playing while the page is in the background, which is confusing and wastes data. Leaving the page should hold the playback back: nothing starts while the page is paused. When the user comes back, the video should start, whether the address arrived while they were away or arrives after they return. Playbacks that are left after they have already begun should keep pausing and resuming as they do today.

Right now `PlaybackDetailFragment.onPause` only acts when the player's state is 4 or 1 and `canceled` is not set. In that case it sets `canceled`, calls `setCancel(true)` and clicks the start button to pause. `onResume` undoes that. A player whose address is still loading is probably still in `Jzvd.STATE_IDLE`, so neither branch applies. The fragment keeps no record that the user left. When the address comes back, `onPlayUrlLoaded` then probably starts the video in the background.

The flag already exists, so I want to reuse `canceled` and not add a new one. In `onPause` I add a branch for `STATE_IDLE` that only sets `canceled`. There is nothing to click yet, so I don't call `setCancel` or `performClick`. `onPlayUrlLoaded` has to see that flag and only set the player up, not start it. I still need to check whether it already reads `canceled` or needs a guard added. In `onResume` I add an `else if` for a player at or below `STATE_NORMAL` with `canceled` set. It clears the flag. If the player is at `STATE_NORMAL`, meaning the address arrived while paused and the player was set up, it calls `startVideo()`. If the player is still idle, clearing the flag is enough, because the later `onPlayUrlLoaded` will start it as normal. The `<=` check relies on idle ranking below normal, which I think holds for Jzvd but should confirm.

Edge cases: the user pauses and resumes before the address arrives, which should behave as if they never left. The user pauses twice, where the flag is simply set again. A player already in state 1 or 4 keeps taking the existing branch, because the new branch is an `else`.

For the test, `route` opens the page through `app.open`, which likely drives the lifecycle and runs the looper. I need control over timing. So I split out a static `routed` that returns only the routed Intent. The test then builds the activity with Robolectric's `ActivityController` through create, start, postCreate and resume, and pauses it before the looper has run. The backend answers for playback p1 of video v1 are shared with the existing no-report-interval test, so I move them into a helper that both tests call.

The new test should pin down two things. After pausing and settling, the player is in `STATE_NORMAL`, so the address arrived but nothing started. After resuming and settling, the player is in `STATE_PREPARING`, so the video starts on return. It ends by pausing, stopping and destroying the activity.